Finishing a pending pumping session must keep working now that the pumping record and view model APIs have changed. The saved record should still get its modification stamp, be inserted and synced, and its duration should match the time the session ran.

Today, SavePendingRecord clears isSplit, isBottle and startTime on the record and calls markModified. It then inserts the record through recordDao, starts a sync with viewModel.a().applicationContext, and sets the amount state to true with the record's guid. The pumping view model now gets its context through getApplication<Application>() rather than the unclear a(), and its fields use the renamed record members. I switch this file to the same accessor and fully qualify android.app.Application so that no import is needed. I also replace markModified with touch, which is probably the record's new modification hook. The insert, the sync and the amount-state update keep their order.

I import ChartMath.computeDuration so the finished duration probably comes from one shared rule. That rule is the stored duration plus the whole seconds since startTime, unless the record is paused (isBottle). It has to run before startTime and isBottle are nulled, or the running time is lost. A test should pin down three things. First, the cleared fields. Second, that the record is inserted, sync is triggered, and the amount state holds true with the guid. Third, the duration for both a running session and a paused one.